The constraint block for rows on the delivery details screen is very hard to read. It uses opaque field names and helper calls with bare numeric flags, so nobody can tell which edges it links. Please rewrite it so it clearly says what it does: centre the item vertically in its parent, and when the language is Arabic, attach its start to the neighbouring item and pin its end to the parent with a 24 margin.

Today `ConstrainLayoutBlock` takes a `refs` of an unclearly named type. Its `invoke` calls `c_2.d` and `q0_2.h` on fields like `this.e`, `this.g`, `this.d`, `this.f` and `this.c.b`, with a trailing 6, or 4 when a 24 margin is passed. That trailing number is probably a flag saying which arguments were given, but it is unclear. The block also calls `language?.value?.code.equals("ar")` twice, using null-safe calls on a value that is not nullable. The sibling screens (identity badge QR, maintenance drawer, invite tenant) are moving to the public `ConstrainScope` API with `top`, `bottom`, `start`, `end`, `linkTo` and `dp` margins. I want this block to match them so the intent reads directly. I also want the parameter typed as a `ConstrainedLayoutReference` named for what it is, a neighbour.

The risk is getting an anchor wrong, especially in the Arabic branch. The old opaque fields don't clearly show which side of the parent or of `refs` each link uses. So I still need to check the intended edges, neighbour's end for start and parent's end for end, against the screen's actual right-to-left layout. I'll work out `isArabic` once. Every caller that passes `refs` has to pass a constraint reference now, so those call sites need a look. A test or screenshot check should cover the item's position in both Arabic and non-Arabic, including the 24 end margin that applies only in Arabic.